In CommitStats, the daily-open check uses names that mislead. It stores the last recorded open time in a variable called `now`, and today's date string is just `n`. Rename these so the comparison reads plainly, with no change in behaviour, in step with the similar naming cleanups in the preload and add-to-desktop code.

The block reads a stored timestamp from preferences under TODAY_NEW + game_id, defaulting to 0. It formats that timestamp and the current time as yyyy-MM-dd with SimpleDateFormat. If the two strings are equal it commits OLD_USER, and otherwise it takes the else path. The trouble is naming. The stored value is called `now` even though it is the last open time, not the current time. The actual current day is the cryptic `n`. Anyone reading `n.equals(old)` has to trace both back to learn which is which.

I'll rename `now` to `lastOpen` and `n` to `today`, and keep `old`, since it already describes the formatted last-open date. This is purely local: the preference key, the default of 0, the device-time-zone string comparison and both commit branches stay exactly as they are. The variables are locals, so nothing else should need touching. A test only has to confirm the behaviour holds: a same-day stored timestamp yields OLD_USER, and a default-0 or earlier-day one takes the else branch.